The logging protos, including the OS enum used by Environment, are written against protobuf types with unclear names (`et`, `eu`) instead of the standard lite runtime's public API. They should build and behave against the standard runtime, so pairing session logs, with the OS they carry, can be written and parsed back intact.

Today the OS enum implements `et`, and its `internalValueMap` field and `internalGetValueMap()` return type are both `eu`. The companion map class `EnvironmentProto$Environment$OS$1` also implements `eu`. It delegates to `valueOf`, so an unmatched wire number gives null. These names are unclear and have no clear counterpart in the public runtime. Environment, WeaveOperation and the other generated classes are moving to `GeneratedMessageLite`, `CodedInputStream`, `Parser` and `Internal`, so this enum has to match them. The natural choice is `Internal.EnumLite` for the enum and `Internal.EnumLiteMap<...>` for the map field and its getter. I could add small local `et`/`eu` interfaces to keep the old names compiling, but that would keep a private dialect alive. Using the public interfaces is cleaner.

The constants and wire numbers (0, 1 and 2) and their `_VALUE` fields stay the same. Lookup of unknown numbers keeps returning null. Environment's parser reads the OS field (tag 24) as an int and then maps it to a constant, probably through this enum. A test should set `osType` to ANDROID on an Environment nested in a session log, write it, parse it back and check that the value is equal. The planned WeavePairingSessionLog round-trip test does this.